When a printer rename (or any other printer update) can't be authenticated, for example because the account has left the device, the local cache is quietly rolled back but the user is never told. The failure should be reported like a server rejection, with the same "could not be updated" toast, so the user knows the change didn't stick.

In PrinterUpdateService, a server failure both rolls the cache back to oldPrinter and broadcasts printer-update-failed. The AuthenticationRequiredException branch only calls syncPrinter with the old row and prints the stack trace. The UI does revert, but no broadcast goes out, so the printer manager shows no toast. The name simply snaps back with no reason given. The fix is to call broadcastError in that branch too, passing the account, the printer id and ResponseResultCode.COULD_NOT_EXECUTE_REQUEST, plus the exception message. I'm reusing the existing error path rather than adding an auth-specific intent, so the listener and its message stay as they are. The class header comment needs to say that requests which can't be made or authenticated also roll back and broadcast.

In PrinterManagerTest, after the successful rename to "Lab", I remove ALICE with AccountManager.removeAccountExplicitly and reset ShadowToast. Then I rename to "My lab". The test should check the exact toast "Printer could not be updated: The request could not be completed." and that the name button goes back to "Lab".